The sponsorship test asserts the failure result against a bare hex literal, 0x75. That number says nothing about which error it means, and it silently goes stale if the code changes. The test should check against the SDK's named sponsor error code, so that it stays readable and tracks the real value.

In SponsorshipTest, the unmatched sponsor code case opens CommitCaptureActivity and checks that the dialog says "Unable to match sponsor code". It then expects the results queue to yield "FAIL " followed by 0x75. That literal is the sponsor error code written by hand. The other gateway tests are moving off raw numbers like 659 and 698 to named constants, and this test should do the same.

I'll import IXTransaction and build the expected string from IXTransaction.IX_ERROR_SPONSOR. The decimal form of the concatenated number matters, so I need to confirm that the constant is an int equal to 0x75. Then the expected text stays the same and only its source changes. I could define a local constant in the test, but that would just copy the magic number. The relaunch and the sponsorship request steps that follow stay as they are.